Single-letter local names such as s and e make several string-handling methods hard to read. wrapto in JAboutBox, the MathML parse entry point and the style-resolving code in StylesManager are examples. Each should get a descriptive name so the code is easier to follow and maintain, with behaviour left exactly as it is.

In wrapto, the accumulator for the wrapped output is called s, and that sits awkwardly beside the str parameter it is built from. The method loops while str is longer than max. Each pass it cuts at the last file separator at or before max, or at max + 1 if there is none, and appends that piece plus "\n" to s. It then returns s joined with the remainder. The same habit shows up in the mathml parser, whose input string is s, and in StylesManager, where s and e hold the tag's start and end positions. I'll rename the accumulator in wrapto to wrapped and treat the other files the same way.

This is a rename only. The separator lookup, the idx == 0 fallback and the concatenation stay as they are. The risk is missing a use and shadowing something, so I'll check that the new name doesn't clash with any field. A test could confirm that "abcdefgh" with a small max still wraps identically and that strings no longer than max come back unchanged.